Several Robolectric UI tests for the authorized main screen each carry their own copy of the same helpers. These open the navigation drawer and step its slide frame by frame, find the resumed fragment of a given type, and gather the texts of a view tree. The payment methods test has its own copies as well. The copies drift apart in small ways, and a fix to one does not reach the others. The shared steps class should own these behaviours once, so every test opens the drawer, finds screens and reads list texts the same way.

Right now PaymentMethodsTest opens the drawer in tapDrawerRow. It clicks generalViewOpenNavigationViewButton, fetches the DrawerLayout by R.id.general_view_navigation_drawer, and runs 50 iterations of computeScroll followed by ShadowLooper.idleMainLooper for 20 ms. Robolectric does not draw, so the slide only advances when the test drives it. The same loop is in FavoritesBonusesPromoTest, MainScreenTest and NewsProfileAboutTest. In NewsProfileAboutTest the lookup comes before the click, which hardly matters but shows how the copies drift. PaymentMethodsTest also has a private shown(Class) that scans the support fragment manager for a resumed fragment of the type. It has a collect(View) that walks the tree depth first and joins TextView texts, each followed by "|". FavoritesBonusesPromoTest has the same two under the names shown and texts.

I'll put these into LoginSteps, which every one of these tests already uses for openMainScreen and settleUntil. The slide loop becomes drawerFrames(AuthorizedActivity), and it returns the DrawerLayout. openDrawer clicks the menu button and then calls drawerFrames. Keeping the frames separate from the click means a test that opens or closes the drawer some other way, say by a swipe, can still step the slide. Both return the drawer, so MainScreenTest and NewsProfileAboutTest can keep asserting isDrawerOpen(GravityCompat.START) on it. shown moves as a static method taking a FragmentActivity, since it no longer has this.main. texts(View) moves unchanged under that name, which fits its job better than collect.

In PaymentMethodsTest the private texts(ViewGroup) has to stay. It measures the list to 1080 by 1920 exactly and lays it out before reading, because the RecyclerView has no children until it is laid out. Only its final step changes: it calls LoginSteps.texts. row() still checks each child separately without re-laying out, so it should call LoginSteps.texts directly, as collect did before. Every shown(X.class) call becomes LoginSteps.shown(this.main, X.class), including those inside settleUntil lambdas. Those lambdas capture this.main, which is set before they run, so nothing changes there. After this, the DrawerLayout, Fragment, TimeUnit and ShadowLooper imports in PaymentMethodsTest are unused and go. TextView probably still needs a look, since drawerMethod may use it. LoginSteps picks up the DrawerLayout import. It probably already has TimeUnit and ShadowLooper for its other helpers, but I should check.

I also want to keep each test's own checks. FavoritesBonusesPromoTest's tapDrawerRow asserts that the row is VISIBLE before tapping, and that stays in that test, not in openDrawer. Some callers open the drawer only to read it, so the shared helper should not assume any row. AppRunner.settle() after the tap also stays in each test.

I'm not changing behaviour in any of this: the same 50 frames, the same 20 ms steps, the same "|" separator and the same resumed-only rule in shown. Depth-first order matters because the asserted strings, such as "Cash|Cashless|Corporate PIN code|Card **** 5151|", depend on it.

No new test is needed for the helpers themselves. The existing tests already pin them down. MainScreenTest asserts the drawer ends up open. PaymentMethodsTest asserts exact list texts after binding and unbinding cards, and the PIN code flow checks that a wrong code is refused and the right one becomes the drawer's method. If these pass unchanged, the move is faithful.